Code elsewhere in the app, such as the mileage store, the sample-data action and the odometer estimate, needs to reach the app data's odometer readings and favorite presets under those names. It also needs the active vehicles and per-vehicle readings, and it needs to be able to subclass AppData. Today the class is final and offers only the older names.

AppData is a final class holding vehicles, trips, states, favorites and taxpayer as public final fields. Its lists are untyped. The newer callers think in terms of odometer readings and presets, not states and favorites. Some of them also want to extend AppData, which the final modifier forbids. I drop final on the class, keep every existing field and the five-argument constructor as they are, and add readings and presets as aliases. They are assigned from the same list3 and list4 references, so they always hold the same lists as states and favorites. Copying the lists or giving the constructor a new parameter would break existing callers and risk the two names drifting apart.

I also add vehicles(), which forwards to activeVehicles(), and readingsFor(String), which forwards to statesFor. Both are final so that subclasses cannot change their meaning. One point needs care: vehicles() shares its name with the vehicles field. Java allows a field and a method to have the same name, but vehicles() returns only the active vehicles while the field holds the full list, and that could confuse readers. A test should check that readings is the same object as states and presets the same object as favorites. It should also check that vehicles() and readingsFor() give the same results as the methods they delegate to.